In the general BPB confirmation list screen, a quick change of filter, type or search text can start several list requests at once. Whichever reply arrives last wins, so the list can show results for an old query. Only the newest request's results should appear.

Today the page-loading method calls BPB.getListBPBGeneral with the current spinner position, the chosen type ("all", "0" or "1"), the page and the search string, and passes the activity itself as the listener. Nothing links a reply to the request that produced it. When the user changes the filter or types again before the first reply comes back, an older reply can arrive after a newer one and overwrite the list. Adding a cancel hook to the BPB call would mean changing that class too. I would rather keep the fix in this file.

I give each call a number from an incrementing requestId field. I capture that number and wrap the listener in an anonymous one that forwards to the activity's existing onGetListBPBGeneral only if the number still matches the latest request. Error replies are dropped the same way when they are stale, which is what I want. I still need to check whether other places in the class call onGetListBPBGeneral or getListBPBGeneral directly and would get around this check. A test should fire two requests, answer the second first and then the first, and check that only the second request's items reach the list.